Every UI test class starts the app in its own way. One class resets the Media3 session map, androidx.startup and the view-model factory by reflection before each launch. Others reset only androidx.startup and then boot the providers by hand. Each keeps its own copy of the code that fetches the MainViewModel, and one class writes the "update later" preference inline. These copies have drifted, and each new test has to pick one. I want one shared way to start the app fresh, reach its view model and tear down its playback service, used the same way by every test class.

Today ShellTest has a private launchFresh. Before each launch it destroys the PlaybackService it last started and releases every MediaSession in Media3's static SESSION_ID_TO_SESSION_MAP. It clears AppInitializer's sInstance and AndroidViewModelFactory's _instance, calls bootProviders and launches an ActivityScenario. It tracks the service in a file-level `service` variable and has its own endService and vmOf. MineTest and GuideChartContestTest each clear sInstance, call bootProviders, launch MainActivity by hand, pull the view model out through onActivity and call onDestroy on the returned service in a finally block. The Screen helper class has one more copy of vmOf.

The duplication is mostly unneeded. The shared bootProviders already ends the previous service and releases the leftover sessions. By its own doc it also resets androidx.startup and the view-model factory that holds the old app. So launchFresh does that work twice. The other classes' hand-written sInstance reset is redundant too. There is also a real mismatch. bootProviders remembers the service in its own `lastService`, while ShellTest's endService nulls only its private `service`. That leaves two records of the same service that can disagree.

My plan is to keep the lifecycle in the shared helper file. endService goes next to bootProviders. It calls onDestroy on `lastService` inside runCatching and nulls it, and bootProviders calls it first instead of its own inline runCatching. That leaves one variable and one teardown path. vmOf moves there as well, written once with lateinit and onActivity. The callers then use the shared launchMain. The old doc comments describe their starts as "as launchMain does", so it probably already does bootProviders plus the launch. I still need to check that it does before I replace launchFresh with it in ShellTest. I thought about keeping launchFresh and pointing the other classes at it. But its extra steps are exactly what bootProviders already does, so keeping a second name would only invite another drift.

MineTest also writes the "updates" preferences, later_code and later_at, by reading the stub's apk JSON through reflection, so that no update dialog appears. That belongs in a shared updateLater helper that takes the server state from TestServer.server.st. The reflection stays because the stub uses its own serialization classes. The Regex on "code" stays as it is. MineTest's main then becomes updateLater, then launchMain with vmOf, and in the finally block the logout followed by endService. GuideChartContestTest's main follows the same pattern without the update step. Once this is done, the unused imports go: ViewModelProvider, AppInitializer, ActivityScenario, MediaSession and PlaybackService in the test classes, plus a few leftover compose and assert imports. Screen loses its vmOf, and the stations helpers get a small shared station(id) accessor that reads the stub under its lock.

Ordering is one edge case. ShellTest launches several times in one test, in the start-tab case and the intent-extras loop. That relies on each launch ending the previous service and releasing its session before the new service binds, which bootProviders now guarantees through endService. endService has to tolerate an already-destroyed or absent service, hence runCatching and the null reset. Classes that call endService in finally and then launch again in the next test must not destroy a service twice.

No new test is needed. The existing suites are the check. ShellTest should still pass when its tests run one after another in one JVM: the reminder-notification start, the start tab with two launches, the TV rail, the intent-extras cases, the mini-player and the station filters. MineTest should show no update dialog and leave the listener logged out. GuideChartContestTest should still find "EvsaTor FM" after each fresh start.